The pen-note test starts the note screen with a hand-made temporary folder, so it never checks how users actually reach it. In the app, the create entry of the personal moments screen is supposed to open a new pen note, but the navigator still points that entry at the old pen note screen and does not say where the note's page images go. What's wanted: tapping create on personal moments opens the image-based pen note with a fresh folder under the app's notes directory. The test should follow that real path from start to finish, so a broken entry point fails it.

Today `penStrokesBecomePageImages` builds its own `Intent` for `PenNoteImageActivity`. It passes a `noteImageDir` taken from a JUnit `TemporaryFolder` rule. That proves the drawing and saving work once the activity has a folder. It says nothing about whether any screen in the app launches the activity or gives it a folder. In `ActivityNavigator`, `PEN_NOTE` still names the older `PenNoteActivity` class. `openNote` packs only the serialized `NoteOpenParams` and no `noteImageDir`. So the create entry probably lands on the wrong screen, or on the right one with no folder to write into.

On the app side, I'm pointing `PEN_NOTE` at `PenNoteImageActivity`, and `openNote` will also put `params.path` as `noteImageDir`. The image activity then keeps pages in the note's own folder. I'd rather keep it that way than have the activity work out a folder from the serialized params. The string extra is what the activity already reads, so the activity itself doesn't change. The params' path still needs a look to confirm it is a new subfolder of `CommonUtils.notesDir`. That is decided where the moments fragment builds its `NoteOpenParams`.

In the test I drop the `TemporaryFolder` rule and its imports. The test now starts `TestServer` and brings up `ActorCommonActivity` with `toWhere` set to `PersonalMomentFragment` and `isTeacher` false. It idles the main looper and clicks `tv_create`, then takes the next started intent from the shadow. That intent is the one handed to `PenNoteImageActivity`, so the rest of the test (strokes, new page, confirm) runs on a real intent. The test needs the server because the moments fragment probably loads data on start, and without it the screen may not settle.

The test should pin down three things. First, the started component is exactly `PenNoteImageActivity`'s class name. Second, `noteImageDir` is present. Third, its parent path equals `new File(CommonUtils.notesDir).getPath()`. I'm comparing the parent rather than the full path because the note's own folder name is probably generated per note. Going through `getPath()` on the notes directory avoids a false failure from a trailing separator.